SleepActivity no longer builds. It still uses the old names of several shared helpers: the ones that show a dialog, check whether the activity is in the foreground, and launch the start coroutine. It also imports DownloadTask from its old package.

The other screens that use these helpers are being updated at the same time, so SleepActivity needs to follow. It also calls Result.constructor_impl in two places and throws the value away, which only adds noise.

After the fix, the activity should compile against the current helpers and types and behave exactly as before. That means the sound picker and the sleep timer dialog open as they do now, the media dialog only appears while the activity is in the foreground, and the companion's startFromContext launches the player screen with the given playlist and position.

Today SleepActivity relies on the shared CommonExtKt helpers. It shows the item picker and the SleepTimerFragment through CommonExtKt.showDialog. Inside the coroutine that manages the page dialog, it checks CommonExtKt.isActivityResumed before showing anything. In the companion, startFromContext hands a StartCoroutine to CommonExtKt.runInScope. DownloadTask is imported from app.player.tasks, and both startFromContext and buildIntent take a List<? extends DownloadTask>. The helpers have new names elsewhere in the project and DownloadTask now lives under app.player.DownloadTasks, so every one of these references is broken.

The other fragments in this same effort simply point their call sites at the new names. StoryDetailFragment and PlaybackFragment, for example, now call isFragmentActive and launchInMain. I'll do the same here instead of adding forwarding shims with the old names to CommonExtKt, since shims would keep two vocabularies alive. Concretely, showDialog becomes showDialogSafely, isActivityResumed becomes isActivityInForegroundState, and runInScope becomes launchInMain. The import moves to app.player.DownloadTasks.DownloadTask and the method signatures stay the same. The dialog tags are still produced by the same StringDecoder.decode calls, which I leave alone.

The Result.constructor_impl calls in the try/catch at the end of the dismiss path produce values nobody reads, so I'll replace them with plain local assignments. The success branch assigns Unit.INSTANCE. The catch branch keeps building the failure with ResultKt.createFailure, so any side effects of that call stay the same, and assigns it to a local. Both locals are named unusedResult, but they sit in separate try and catch scopes, so the names don't clash. I'm leaving the unused Result.Companion local in the catch as it is.

Some points still need a look. Callers of startFromContext and buildIntent have to import DownloadTask from its new package too. I should also confirm that isActivityInForegroundState means the same thing as the old resumed check; if it were looser, the media dialog could appear in states where it was suppressed before. Similarly, showDialogSafely and launchInMain should keep the old behaviour: no change to the timing or dispatcher StartCoroutine runs on, and no new way for a dialog to be skipped. A test should pin down the visible behaviour. The project should compile. Opening the sound picker and the timer dialog should show them with their callbacks wired. The page dialog should appear only when the activity is in the foreground. startFromContext should still launch the activity with the sound key, playlist and position passed through.